The networking layer's names no longer match what the calls do, and that keeps misleading people who read or change it. The session value called the "device id" is really the id of the game the user is viewing, and it is sent as the game id. Several request methods are named after the wrong thing: a method called "string config" cancels a favourite, "version info" adds one, "user settings" removes the account, "bind status" logs out, and "update profile" logs in by phone. Names and doc comments should say what each call does and which endpoint it hits. The wire format must stay as it is, and a game id already saved must survive an upgrade.

Most game-scoped requests in ApiRepository send AppSession.getDeviceId(): game detail, comments, activities, gifts, rebates, transactions, server list, small accounts and others. That value is not a device id at all. CommonUtils.openGameDetail stores the chosen game's id through setDeviceId, and the comment form puts getDeviceId() into the body under "gameId". Anyone reading loadServerList or loadRebateList today would think the backend gets a hardware identifier. So I'll rename the accessor pair to getGameId/setGameId and fix the doc comments that say "device id". The preferences key DEVICE_ID stays as it is, so a game id saved before the upgrade is still read afterwards.

The method names in ApiRepository are worse, because they point at the wrong feature. loadStringConfig posts to cancelCollectUrl, loadVersionInfo to collectGameUrl, loadUserSettings to removeAccountUrl, loadBindStatus to logoutUrl, checkSignStatus to verifyLoginUrl, and redeemCode to giftbagDrawUrl. updateUserProfile and updateAccountInfo are the mobile and plain logins. loadGameRights and loadGameRightsList are the collected and played lists, and loadTransactionsByType is filtered by game, not by type. I'll rename each one after its endpoint: cancelCollectGame, collectGame, removeAccount, logout, verifyLogin, drawGiftBag, loginByMobile, login, loadCollectedGames, loadPlayedGames and loadTransactionsByGame. I'll give each callback class a matching name. The same goes for the misnamed ApiService methods: getStringData becomes getUserInfo, isGameCollected becomes verifyLogin, redeemVoucherCode becomes drawGiftBag, and loginUserByBody becomes loginUserByMobile. getGameRights stays shared by the collected and played lists, since it really is one call with two URLs. I'd rather rename outright than keep deprecated aliases. Aliases would leave the misleading names in place for the next reader, and these are internal calls with a small number of callers.

One case needs more care. The district-selection method enqueues ExchangeVoucherCallback, and exchangeVoucher probably uses that same class. Renaming it would break the voucher path. So the district call gets its own SelectDistrictCallback. I still need to check that class's body against the existing one, so that its handling does not change by accident.

I'll also drop a few statements whose results are thrown away: the bare AppSession.getToken() calls in loadAccountList and the old checkSignStatus, and gameClassifyId.toString() in the classify lookup. They have no effect, and keeping them only suggests the values matter.

The wire format must not move. Retrofit sends the URL, the header and the query keys, not the Kotlin names. drawGiftBag still sends its argument under "id", and only the parameter name changes from codeId to giftBagId. The doc comment that compares the favourite pair has to be reworded so it no longer mentions loadVersionInfo. Callers all need updating: TransaciGameDetailActivity's favourite toggle, VoucherFragment, CommonUtils, CommentUtils, UserCommentActivity's doc, and whatever screens call login, logout, account removal and the gift or list methods. The compiler will catch the renames, but I should still search for the old names in comments and strings.

The existing tests should keep passing with the new names alone. RepositoryTest sets the game with setGameId and logs in through loginByMobile, and ListingDetailTest checks that getGameId() holds the listing's game. The key property to pin down is that a game chosen through openGameDetail reaches the request as gameId. The successful detail load for game "1" and the refused one for "99" set the game with setGameId, not through openGameDetail, so they do not cover that, though I'll keep both as they are.